In the favorites notes list, notes written far enough apart can appear in the wrong order, with an older note listed above a newer one. Newer notes should always come first, however much time separates them. Notes a month apart, for example, currently sort incorrectly.

Right now compareByTimestampDesc subtracts the two long timestamps and casts the result to int. Its own comment admits the flaw. Once the gap exceeds what an int holds, roughly 2^31 units, the cast wraps, the sign can flip, and the older note sorts first. If the timestamps are milliseconds, which is probably the case, 2^31 is only about 25 days. So two notes a month apart already fall into the bad range, and that is an ordinary situation.

I'll use Long.compare(o2.timestamp, o1.timestamp) to keep the descending order without doing any arithmetic. Clamping the difference or using Long.signum on it would also work, but Long.compare is the clearest and cannot overflow at all. Equal timestamps still compare as zero. The method keeps returning Integer, so its callers should be unaffected. I'll replace the comment to describe the corrected behaviour. A test should save two notes 30 days apart in milliseconds, open the notes list, and check that the newer note's text comes first.